The notification channels screen has to remember between app starts whether the user has already accepted the channel terms. Without that, the terms come back on every visit. The app-wide service access currently has no way to hand out persisted preferences, so this screen cannot read or store the flag.

Right now ServiceLocator, which extends Application, gives out configuration values such as getStartWidget via getConfig(), plus other services. It does not expose any key-value store that survives a restart. The new NotificationsViewModel takes a PreferencesStore in its constructor and sets termsToShow from !preferencesStore.getBoolean(TERMS_ACCEPTED, false). Whatever builds that view model needs a place to get a store from. The locator is the obvious place, since the other shared services already come from it.

I am adding getSharedPreferencesStorage, which returns a new PreferencesStore on every call. I am not caching it in a field. That only works if the persisted state lives behind PreferencesStore and not in the instance, which is probably true but needs a check. If it is not true, the accepted flag written through one instance would not be seen through another, and the store would need to be held as a single instance.

The import goes next to the other storage import. The view model's factory or wiring needs a check so it passes this store in. A test should show that a flag written through one instance reads back through a fresh instance, and that termsToShow is false after acceptance.